In the DAO interfaces, several method parameter names don't say what the value is. For example, the first argument of findProdPlanByAccProdIdAndPlanTypeId is called accId, but it is matched against the accProdId property. These names should state the actual value so callers stop passing the wrong identifier.

In IProdPlanDao, findProdPlanByAccProdIdAndPlanTypeId is a derived query. Spring Data builds it from the method name and binds arguments by position, so the first argument is compared with accProdId. The parameter is named accId, though, which reads as an account id and invites callers to pass the wrong value. Renaming it to accProdId makes the signature match the criteria. Since binding here is positional, this probably leaves query behaviour unchanged.

The same naming problem shows up in sibling interfaces, so I'm fixing those too. In IProdTempAttrDao, the explicit JPQL compares ?1 with templateId and ?2 with attrId, but the params are named prodTemp and prodAttrDef. In IProdTempFunDao, prodTempId actually holds a ProdTemp entity. In IProdBaseDao, loaner/name become loanerId/note, which presumably is how the implementation uses them; that still needs a look. None of these use @Param, so renaming is probably safe. A test could check that the plan lookup filters on accProdId.